The request helpers take their parameters as an explicit array, so callers have to wrap every key/value pair in arrayOf(...). The string extension helpers such as doGet and doPost collect pairs as varargs and spread them into Request, and that does not fit an array parameter. I want the Request entry points (GET, POST, download, image upload, file upload) to accept key/value pairs directly as a variable-length list. Null entries should be allowed, so that a caller can leave out a parameter inline without building a filtered array first.

Today httpGet, httpPost, httpDown, uploadImage and uploadFile each declare params as Array<Pair<String, String>?>. Inside, they already spread it onward: setGetParams(url, *params) and setPostParams(*params) both take varargs. The extension layer declares vararg Pair<String, String> and calls it.httpGet(this, *params, callBack = callBack). Spreading into a parameter typed as an array does not work, so the two layers do not line up. I am making the Request methods vararg Pair<String, String>? so the spread passes straight through. I am also widening the extension varargs to nullable pairs so the element types match end to end. The other option was to make the extensions build arrays themselves. That keeps the clumsy array at every call site, so I am not doing it.

Because each vararg comes before a trailing callBack parameter, the callback now has to be passed by name. The extensions already do that. Any other caller that passes an array positionally needs a spread and a named callBack; I still need to look through the project for those. Nullable entries are only harmless if setGetParams, setPostParams and the multipart loops in uploadImage and uploadFile skip nulls. I have to check each of them. httpDown builds its request from the url alone, so params has no effect there either way.

A test should check two things. First, a GET call with a null pair in the middle produces the same URL as the same call without that pair. Second, a POST body gets only the non-null pairs. Both should go through the doGet and doPost extensions so the spread path is covered.